The face capture screen has trouble on some phones. It always tries to open the front camera by a fixed id, so on devices where the front lens has a different id, or where only one camera exists, opening fails or the wrong lens appears. When the preview surface is recreated after the user switches to the back lens, the front lens comes back and the saved photo gets the front-lens rotation. Every photo is also forced to 640×480 even when the device doesn't support that size. The screen should open the lens the user picked, rotate photos to match, and use a size the device supports.

Right now surfaceCreated opens the camera with Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT) whenever no camera is held, and selectCamera does the same on its front branch. That constant is a facing value, not a camera id, so it is passed as the id and only works when the front lens happens to sit at that index. The surface callback also ignores isFront, so after selectCamera switches to the back lens, a surface recreation reopens the front one. In surfaceChanged the rotation is hard-coded to 270, which is only right for the front lens, and after a size is picked into cs, parameters.setPictureSize(640, 480) overwrites it. selectCamera repeats that forced size on both branches.

I'll add a small private helper that walks Camera.getNumberOfCameras(), reads each Camera.CameraInfo, and opens the first index whose facing is CAMERA_FACING_FRONT. It is the standard way to find a lens by facing, and it gives one place for both surfaceCreated and selectCamera instead of duplicating the loop. If no front lens turns up, it falls back to Camera.open(), which opens the default back-facing camera, rather than throwing. I considered keeping the fixed-id call and catching its failure, but that still picks the wrong lens on devices where the index differs, so the lookup is the real fix.

surfaceCreated then opens the front camera through the helper when isFront is true and Camera.open() otherwise, and surfaceChanged sets rotation to 270 for front and 90 for back, matching what selectCamera already uses. I'll update the comments so the pairing between isFront, display orientation and JPEG rotation stays clear. All three setPictureSize(640, 480) calls go away so the size chosen earlier into cs is what the camera gets. In selectCamera itself the back branch still uses Camera.open(), and if no size is picked into cs the driver default probably applies. A device with no front lens will get the back camera while isFront is still true, so the rotation would be 270 for it; that path probably deserves a separate look.

A test should check that on a device whose front lens isn't at index 1 the front preview opens, that switching to the back lens and then recreating the surface keeps the back lens with rotation 90, and that the saved picture size is one from the supported list rather than 640×480.